The onboarding's location step only asks for precise location. Users who are willing to share approximate location only, or who pick "approximate" in the system dialog, end up treated as having declined. The step should ask for both fine and coarse location. Granting either one should count as enabling location, so approximate-only users still get location features.

Right now the onboarding container registers its location launcher with the single-permission RequestPermission contract and launches it with ACCESS_FINE_LOCATION alone. The callback clicks tag 1 only when that single permission comes back granted. On newer Android the system expects fine and coarse to be requested together so the user can choose approximate. Asking for fine alone also means an approximate-only answer counts as a refusal and goes to tag 2. I'll switch to RequestMultiplePermissions, launch with both permissions, and treat the step as accepted if any entry in the result map is true. That way a coarse-only grant still records a positive answer.

In the test class, the shared helper that walks through onboarding grants permissions before clicking "enable". It should now grant both permissions so its flow matches the new request. A new test should walk onboarding up to the location step, click enable, and assert through Robolectric's lastRequestedPermission that exactly fine and coarse were requested, compared as a set so their order doesn't matter.